Several activities have local variables and parameters with misspelled or vague names, such as a request variable called "resquet" in the service-protocol screen. These names make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour must stay exactly the same.

In the service-protocol activity, the contract-list request is built with OkGo from ApiUrls' userContractListUrl. It is tagged with the activity, has isSpliceUrl set, and carries the serialized BaseRequestBean as JSON. It is held in a local named "resquet", which is a typo. That local is then executed with a DialogCallback. The same kind of naming noise shows up elsewhere: "filelistPost" for an about-us request, "stringExra" for a scanned goods code, "regx" for a plain comma separator, and "str" for a dialog message. I am renaming the local to "request" so it matches what I am using in the introduce screen, and the other names to goodsCode, separator and message.

The rename is local in every case. The builder chain, the tag, the JSON body and the callback stay the same. No public signature changes; showAttentionDialog is private. Nothing new needs testing beyond the code still compiling and the request still firing with the same tag and body.